The Robolectric screen tests share a helper that starts the fake backend, signs a member in, waits for requests and captures started activities. That helper is tied to the "my" package, but new tests in other packages, such as the main package's card tests, need the same setup. The helper should live in one place available to every package so that tests in any area can use it. The existing home page test must keep working unchanged in behaviour.

Right now HomePageTest calls MyJobsSupport for everything. It starts the BackendServer, signs in "13800007007" with password "1", waits until the nick name shows "user7007", waits for the grade and invite-user requests, checks the opt_type request, and waits for the intent started when home_edit is clicked. MyServicesTest uses the same helper. The helper is scoped to the my test package, so tests under cn.solnevan.main cannot reach it cleanly, and copying it would produce two helpers that drift apart.

My plan is to move the helper up into the root test package as cn.solnevan.JobsSupport, keeping the same methods (start, signIn, stop, await, lastRequest, awaitStarted), and to point every caller at it. The other option is to copy the helper into the main package or subclass it there, but duplicated fake-server wiring tends to diverge. A single shared class is simpler. Once it is shared, it is also a natural home for extra utilities such as idle and shows that the new tests want.

In this file the only changes are the import of cn.solnevan.JobsSupport and the renamed calls. The sign-in account, the awaited text, the request paths and the EditprofileActivity assertion all stay as they are. Any other file in the project that still refers to MyJobsSupport probably needs the same update before the old class goes away, so I will search for remaining references. The test should keep checking exactly what it checks today, so that a successful run proves the move broke nothing.